Three new planners now exist: night view suggestions, TV programme recommendations and a visit counter. None of them is ever run, because the planner catalog does not list them. Users see none of this content on any device. The three planners should be registered so they run on every device, in the same unconditional way as the existing always-on planners, whatever the device's capability checks return. The catalog's comment marking where the always-on group ends should also stay correct once the new entries are in place.

PlannerCatalog builds its planner list in a static initializer. A leading run of planners.add calls registers planners unconditionally. That run ends with LocalNewsPlanner, and a comment says everything down to LocalNewsPlanner is added on every device whatever the capability checks return. After it come device-conditional blocks, with the primary-device set checked first. The new NightViewPlanner, TvRecommendPlanner and VisitCounterPlanner classes are never referenced here, so they are probably never instantiated.

The wanted behaviour is "every device", so I append the three to the end of the unconditional run, right after LocalNewsPlanner. I import them from their packages: nightview, tvrecommend and visitcount. I could put them inside the isPrimaryDevice or isOtherDevice blocks, but those limit which devices get them, and that is not what is asked. Appending also keeps the order of the existing entries the same, which matters if list order affects selection or priority. The comment names the last always-on planner, so it must now name VisitCounterPlanner. If it doesn't, it would wrongly suggest the new planners fall outside the unconditional group.

I still need to check that each new class meets whatever the catalog expects of a registered planner. That likely means a no-argument constructor or the shared base class used when the list is instantiated, and I haven't confirmed it. A test should confirm that the three classes appear in the catalog for every combination of device flags, primary, other, both and neither. It should also confirm they sit after LocalNewsPlanner and before the conditional entries, and that the existing entries keep their order.